The knight skills keep casting their own `brain` to `KnightBrain` before asking it for victims or living knights. Other calls in the same code use it directly. The casts are noise, and they hide whether the type is really guaranteed. I want the skills to use their brain directly, with hit and slam behaviour unchanged.

In ChainHook, the flight step casts `brain` to `KnightBrain` before calling `victimsOnSegment(hook, next, 0.8)`. The slam does the same before `victimsAround(at, 3.0, 3.0)`. LancePhalanx, Oathblade, RevenantAxe and ChainNoose repeat this pattern for `alive()` and the victim queries. Yet the same skills call `brain.damage`, `brain.knockFrom` and `brain.groundY` with no cast. That suggests the field is probably already typed as `KnightBrain`, or is meant to be. I still need to confirm the declared type in `KnightSkill`. If it were wider, removing the cast would not compile, so the build itself tells me.

I'll simply drop the casts rather than add forwarding helpers on the base class, because the helpers would add code and nothing else. In ChainHook, `KnightBrain.of(hooker)` stays as it is, because the slam damage belongs to the hooker's brain. Oathblade's `(int)` on `OATH_BLADES.get()` also looks redundant, which probably means that setting already yields an int. Behaviour must not shift: a test should pin the hook step width of 0.8, the slam radius of 3.0, and the existing rule that a victim found on a step wins over a block hit.